Many activities have a private method named stopHelper. It does unrelated jobs such as building a list adapter, loading data, showing a dialog or setting up tabs, and the name says nothing about any of them. In SameProfitCalculateActivity it builds the adapter. Each of these methods should get a name that matches what it does, so readers can follow onCreate-style setup code without opening every helper.

In SameProfitCalculateActivity, the private stopHelper method only builds the CommonAdapter for the CalSameProfitEntity.ListBean items list using R.layout.listitem_cal_same_profit. It is called right after items is created and before loadCalculation, because the success callback calls adapter.notifyDataSetChanged. The name stopHelper hides that ordering requirement. I am renaming it initAdapter, the same name I use for the adapter-building helpers in MonthUpWillProfitActivity and RepayMoneyPlanActivity. Other activities get names from what their method actually does, such as loadDetail, setupTabs, commitAdvice and showChangeTips, rather than one generic name everywhere.

This is a pure rename of a private method, so behaviour and call order stay the same. The only caller is in this class, and the comment about running before loadCalculation still holds. I also need to update any comments or javadoc that mention stopHelper, as in RepayMoneyPlanActivity. No new test is needed beyond confirming the build compiles and the list still fills after a calculation.